In the client-data fetch of RetrofitRepository, the awaited response is called `fileResponse` even though it carries client data, not a file. The name misleads anyone reading or changing the status handling. It should get a neutral name, and behavior must stay exactly the same.

Inside the client-data flow, the result of `clientDataCall.await()` is stored in `fileResponse`. That name was probably carried over from a file-download method. It is then used for the status-code `when`, the body emit on 200 and 206, and the 401 error-body check for "Token expired". The name suggests a file payload, which is wrong here and could mislead someone editing the 401 branch or the null-body case. I'm renaming it to `response` because it is short and fits the only thing the variable holds. I'm not using `clientDataResponse`, because `clientDataCall` already gives the context.

This is a pure local rename, so every use inside this try block has to change together. No other code can see the variable, and no other file needs to change. Behavior stays the same: a null body on 200 or 206 still emits nothing, and the error body is still read only once. Existing tests should pass without edits, and no new test is needed.